Tapping a locked episode when AppLovin is the ad source often shows no rewarded ad, and when one does appear its callbacks can be missed. The click should show an already-loaded ad right away, or otherwise start a load whose events reach the reward handling.

In RewardedAdClickListener's AppLovin branch, the code fetches the shared MaxRewardedAd, calls loadAd, then checks isReady right away, which is almost always false, so nothing is shown. Only after that does it attach a RewardedAdListener. Any load or display events that fire before setListener therefore never reach the listener that carries holder, showReward, episode and pos. Calling loadAd on every click is also wasteful when an ad is already cached.

My fix attaches the listener first. Then, if isReady is true, I show the ad; if not, I call loadAd, and the click itself shows nothing. What the listener does once that load finishes still needs a look. Polling isReady after loadAd is not an option, because loading is asynchronous. AdProviderClickListener has the same pattern and gets the same reordering. A test should check that the listener is set before showAd or loadAd is called, and that loadAd is called only when isReady is false.